The test IM client signs in with only a user id. The IM server now expects a user signature on login, so the peers that tests drive cannot sign in properly. They should sign in with the signature the app server issues for that user. A successful login acknowledgment should not be counted as a received message.

Right now ImClient's constructor opens the WebSocket and sends a login frame that carries only userId. onMessage parses every incoming text into a JSONObject and adds it to frames, which tests read as received messages. Once login needs a signature, the client has to take one. I have it passed in as a constructor argument and do not let ImClient look it up itself, because callers already hold the server (AppStart's server, AppTestRunner.server(), a test's server field). Every call site then has to pass server.userSig(id). That covers AppStart, RankingPeriodJobTest, ImMessageJobTest, and the raw login string in AcceptRelationJobTest. Other constructors may need the same change.

Now that the server probably answers login with a frame, that reply would land in frames and tests would see it as a message. I drop only a reply whose cmd is "login" and whose code is 0 or absent. A refused login stays in frames so a bad signature is visible. A test should check that a valid signature leaves frames empty until a real message arrives, and that a rejected login does show up in frames.